The options panel picks its sub-panel, button labels and action by comparing the active function type against bare numbers (101 to 105). The same numbers are repeated in several places in this panel and also appear in other panels and in the top panel that builds the function lists. Nothing ties a number to its meaning except nearby comments, so a mismatch or typo would pass compilation and quietly select the wrong panel. The function codes should be referred to by meaningful names, in one shared place, across the panels, with no change in behaviour.

Right now this panel branches on raw integers. When the panel loads, 104 triggers reading the printer and response-window settings into the config controls, and 101 triggers the change-merchant path. In setEnableFields, 102 through 105 choose which sub-panel becomes visible and which button labels apply. For 105 the advanced panel shows only after the password dialog approves. In executeTransaction, 101 through 105 call changeMerchant, addOperator, removeOperators, setConfigProperties and advancedPanel.saveChanges. A comment already notes that the same codes are used in three places. That is the problem: the numbers are copied by hand, and the only record of what they mean is comments like "Add operator" beside each case.

The underlying issue is that function codes are defined implicitly where TopPanel builds its Function objects (0, 1, 2, 16, 21, 25, 26, 100, 12, 13, and others) and are then matched again as literals in BasicInformationPanel, OutdoorInformationPanel and here. I plan to point every use at named constants in AppsConstants, such as FUNC_CHANGE_MERCHANT, FUNC_ADD_OPERATOR, FUNC_REMOVE_OPERATOR, FUNC_CHANGE_CONFIG and FUNC_ADVANCED_OPTIONS for this panel. I considered an enum, but posPayApp.getFunctionType() returns an int and the Function constructor takes an int. Converting those would touch far more code. Compile-time int constants in a shared class work directly as switch case labels and keep the change purely a renaming.

Because the cases sit in switch statements, each constant must be a static final int initialised with a constant expression. If it is not, the case labels will not compile. Each value must also equal the literal it replaces, 101 for change merchant through 105 for advanced options, or the wrong branch runs. Two constants with the same value would cause a duplicate-case compile error in these switches. That gives a useful check, although it would not catch a value that is merely wrong. I will leave the surrounding logic alone: the password gate for advanced options, the button label texts, and the configuration property reads all stay as they are.

The other panels need the same treatment so the constants are the single source of truth. TopPanel's Function construction, BasicInformationPanel's cancel branches for OPEN_PED and READ_CARD_QUIETLY and its field-enabling switch, and OutdoorInformationPanel's pre-auth cases all move over. Wherever the 101 to 105 option functions are created also needs a look, so that it uses these names rather than literals. Otherwise the same drift can recur there.

A test should check that each constant keeps its old numeric value, so that saved state and any external code that relies on the integers keep working. It should also check that selecting each option function type still shows the expected sub-panel and routes to the expected action, for example that FUNC_CHANGE_CONFIG makes configPanel visible and leads to setConfigProperties. A compile across all the updated panels catches any missing import of AppsConstants.